FallTracker is hard to read because it spells out fully qualified names inline, such as dev.ryanhcode.sable.Sable.HELPER and java.util.Iterator, even though the short names would work. The same noise shows up across the mod: redundant casts, unused imports, explicit varargs arrays and copy-variables that are no longer needed. I want these spots in FallTracker tidied to short names so the fall, domino and rider logic is easier to follow. Behaviour must stay exactly the same.

Several places in FallTracker call the Sable helper through its full package path. isOurTree does it for getContaining, the domino impact handler does it twice (once for the hit position and once for the other body's position), and the player-riding check does it for getTrackingSubLevel. The split-processing loop also declares its iterator as java.util.Iterator. None of this changes behaviour. It just makes the lines long and draws the eye away from the logic, like the early return when the hit block sits inside a sub-level or the lookup in ACTIVE by unique id.

My plan is to use the simple names Sable and Iterator at these sites. The file has to import dev.ryanhcode.sable.Sable and java.util.Iterator for that to compile. I still need to check whether those imports already exist and add them if they don't. I also need to make sure no other type called Sable or Iterator is imported or declared in the file, because that would clash or quietly bind to the wrong class. I'm leaving the other fully qualified names alone for now, including ServerSubLevelContainer, SubLevelContainer.getContainer, ServerPlayer and org.joml.Vector3dc. That keeps the change small and limited to the helper and iterator uses. The same cleanup in the other classes happens alongside this and is independent of it.

Because this only renames references, nothing new needs testing. The check is that the project compiles and that the existing behaviour holds. Cross-dimension splits should stay queued. Impacts below FellRules.dominoTriggerVelocity should be ignored. Hits on blocks inside a sub-level should not trigger dominoes. Only players on the ground and out of water who are riding a floating tree body should be considered. Any existing tests for these paths should pass unchanged.